Code that works with the root UI has to cast constantly. Widgets cast `rootUI` to `ClientRootUI`, every `getModule(X.class)` result is cast back to `X`, and user parameter lookups are cast to `UserParameter`. These casts are noisy and repeat the type already passed in. A cast to the wrong type only fails at runtime. Callers should get correctly typed results directly, with no behaviour change.

In this widget, `startup` reads the current user through `((ClientRootUI) rootUI)`. The split-position listener and the active-account save both cast `rootUI.getModule(DashboardClientModule.class)` to `DashboardClientModule`. `getClientApplication` and `getApp` return `(ClientRootUI) rootUI`. The same pattern appears elsewhere: `MultiUsersDashboardWidget`, `DashboardWidget.onSettingsSave`, `PopupNotificationManager`, `ChangePasswordDialog`, `PhonebookMtlModule`, `UserMenuClientModuleImpl` and `DashboardClientModuleImpl`. The cause is probably in the shared API. `rootUI` is likely declared with a wider type than `ClientRootUI`. `getModule` takes a `Class` but returns a base type. The parameter collection's `get` likely returns something untyped.

I'd rather fix this at the source than add a typed helper for each module. That means making `getModule` generic over the class argument, so that asking for `X.class` yields an `X`. It also means narrowing the declared type of `rootUI`, and typing the parameter lookup so it yields `UserParameter`. Then every call site drops its cast, and these files change only by deletion. The `getModule` implementation and the parameter collection still need a look to make sure the generic return is honest. A registry keyed by class should cast via `Class.cast` or an equivalent.

`getModule` can return null, so the existing null checks around `dashboardClientModule.save()` and `desktopModule` stay as they are.

A test should pin down two things. First, `getModule` returns an instance of the requested type, or null when that module is absent. Second, saving the split position or the active account still reaches `DashboardClientModule.save()`.